The getWiFiSettings response handler in the Wi‑Fi wizard still calls null checks through a helper class, g_2, whose single-letter methods f and e say nothing about what they check. It also reads the log singleton and the fragment's tag under names that no longer fit the rest of the code. I want the handler to use clear, standard null-check calls and the current names for the logger and tag, so it stays readable and builds with the code around it. Behaviour must not change.

Today onError runs g_2.f on msg and contextName, and onSuccess runs g_2.e on the parsed "body" object before passing it to WizardCreateWifiFrag.saveWifiSettings. It also reads DebugLog.INSTANCE and frag.TAG. I can't tell what g_2 means from its name. The calls are probably parameter and expression null checks, so I will use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is what the sibling handlers are switching to as well. I keep the label strings as they are, including "ctxName" for the parameter named contextName, so any failure message stays the same. The logger field becomes DebugLog.instance and the fragment field becomes frag.tag. Those renames have to match the declarations in DebugLog and WizardCreateWifiFrag, and I still need to check both. The "TAG" string passed to LogUtils.logMessage stays as is. Not every fragment renames its tag, since HomeFrag keeps TAG, so I won't assume a global rename.

Nothing else in the flow changes. Only the error path counts down pendingRequests. A JSONException, including a missing "body", is printed and saveWifiSettings is skipped. A test should check three things. A null msg or contextName still throws. A response with a body reaches saveWifiSettings. A response without a body neither calls it nor touches pendingRequests.